In PromoDialog's setup, the local variables for the message text and the two promo images have vague names: mTextView, mImageView and imageView. The m prefix suggests fields, and the two image names are easy to swap by mistake. The dialog should keep working exactly as it does now, but these locals should say what they hold so the setup code is easier to read and change safely.

The dialog finds the view with id text and sets its text, and it finds img_promo and img_promo_txt and sets an image resource on each. The locals holding them are named mTextView, mImageView and imageView. The m prefix is usually for fields, so it misleads. The two image names also give no hint which one is the main promo picture and which shows the promo text, so pairing an image with the wrong view would be an easy slip. I'll rename them to messageText, promoImage and promoTextImage, after what each view shows. This is a rename only: the lookups, the resource values, the order of calls and the background color lines stay as they are.

I'm deliberately not touching other odd parts of the code, such as the hard-coded numeric resource ids or the hex masking for colors. Those are separate clean-ups and would make this change harder to check. All three variables are method locals, so no other code should need to change. The risk is a rename that gets missed, and the build catches that. A test, if one is wanted, only needs to confirm that the dialog still inflates and that each view gets the same resource it got before.